The mine tab and the account screen cannot show the user's frozen money, the points waiting, frozen or confirmed, or the confirmed rate. They also cannot tell whether the user already runs a shop. The user record needs these values so both screens can show them and label the shop entry correctly.

The User class holds money, point and isproxy, with read-only getters and no setters. It is probably filled by deserializing the server's user response, so any field it lacks is dropped. The new mine-tab view model and account screen need freezemoney, waitpoint, freezepoint, yespoint, yesscale and bid. I'll add them as plain fields, with the names matching the response keys, plus getters. That follows the class's existing style and avoids a separate DTO or a map lookup.

The amounts are doubles, like money and point. bid is an int, and the view model treats 0 as "no shop" and shows 商家入驻 instead of 商家中心. If the server omits a key, the field stays 0, which gives "0.00" or the join label. The view model multiplies yesscale by 100 for display, so the server is probably sending a fraction, and that is worth confirming. The field names must match the JSON keys exactly, and I still need to check the parser configuration. A test should parse a sample response and assert that each new getter returns the expected value, including bid set to 0.